The booking form and the toll form for tag replacement cannot work against TagReplacementVM as it stands. They ask it for things under names it does not have: loading slot days and time windows, searching states and toll names, checking whether a replacement can be handed over at a place, reading the vehicle and tag validity, and somewhere to publish the "at a place" filters. They also observe results in the Resource4 shape, while the view model exposes Resource. The view model should offer what these forms expect, without changing what its current observers get.

TagReplacementVM already does the real work. It has getOnSlotDate, getOnSlotTime, getStates(query), getTollNames and getTrPlaceData. It holds vehicleId and isValidTag, a private _onPlaceData, and LiveData of Resource for onSlotDate, onSlotTime, states and tollName. The forms were written against a different surface: fetch-style calls, plain getter functions, a place request object, and Resource4 streams. The gap is only in naming and in the wrapper type. No logic is missing.

I could rewrite the forms to use the existing names, or retype the view model's LiveData to Resource4. Retyping would break anything that already observes the Resource streams. So I keep the existing members and add thin delegates: fetchOnSlotDate, fetchOnSlotTime, fetchStates, fetchTollNames and fetchTrPlaceData, each forwarding to its matching call. onPlaceRequest builds a PlaceRequestData over _onPlaceData lazily. I still need to check that PlaceRequestData writes into that LiveData the way the booking form expects. The explicit getVehicleId, isValidTag, getStates() and getTollName functions would clash on the JVM with the getters Kotlin already generates for vehicleId, isValidTag, states and tollName. Each therefore gets its own @JvmName, and getStates() also has to sit beside the existing getStates(query) overload.

For the Resource4 views I write one private extension that wraps a Resource LiveData in a MediatorLiveData. SUCCESS maps to Resource4.success, ERROR maps to Resource4.error with the message, and any other status becomes loading. Data is carried across in every case. TagReplaceSuccessViewModel needs the same mapping for its ticket response. onSlotDate2, onSlotTime2 and states3 are created with by lazy, so each view model has one mediator per stream and every observer shares it. A mediator only forwards while it is observed, which suits how the forms use it. Other pieces probably have to line up in the same round: a fetchStates on TagReplacementRepo, extra accessors on FtagDocRequired, and the transfer and pager view models.

A test should check that each status maps to the right Resource4 state and keeps its data and message. It should also check that the fetch delegates trigger the same loads as the existing calls, and that an observed onSlotDate2 emits once onSlotDate changes. It also has to build cleanly, which proves the JVM names do not collide.